When a lesson is shared to several chats, the final message depends only on whether the last send to finish succeeded. If an earlier send fails and the last one succeeds, the user sees a success dialog. Any failed send should produce the failure dialog.

Today MessageStatusCallback bumps activity.pendingCount on both onSuccess and onError. Whichever callback brings it to sendTotal posts its own task to the UI thread: LessonDetailsShareSuccessTask from onSuccess, LessonDetailsShareFailTask from onError. So the result reflects only the last callback to finish, and earlier errors are lost. I'll have the activity keep a shareFailed flag. onError sets it before counting. onSuccess, when it is the final callback, picks the fail task if the flag is set and the success task otherwise. A per-send record isn't needed, because one sticky boolean answers "did anything fail".

The flag is probably read and written from callback threads without synchronisation, like pendingCount already is. The flag also has to be declared on the activity and reset along with pendingCount when a new share starts, or a past failure would taint the next batch. That reset still needs a look. The other share callbacks carry the same last-one-wins logic and get the same treatment. A test should pin down that error-then-success shows failure, while all successes show success.